The sensor calibration run loses track of progress. When the start button is pressed, the sensor list screen fills a pending list with the sensors that are not yet calibrated and clears the list of sensors checked in this run. But when a sensor then reports calibrated, its result is recorded against other lists. So the pending list never shrinks, the checked list stays empty, and the choice of what comes next is made from the wrong counts. A calibrated sensor should leave the pending list and join the checked list, and the next-step decision should use those two lists.

In each of the seven sensor blocks of `onSensorModel` (accelerometer, compass, gyroscope, light, pixel, proximity, step), the dispatcher takes the `SensorModel` from the event. It appends the model to `mainViewModel.enabledFeatures` and removes matching entries from `mainViewModel.scanResult` using a `PredicateAdapter` and `SensorModelMatcher`. It then reads both sizes and either runs the action directly or, after `requireActivity()`, runs it wrapped. The list screen, however, puts the pending sensors into `mainViewModel.sensors` and resets `mainViewModel.adLoadError` to an empty list, which its doc calls the checked list. In `MainViewModel`, `enabledFeatures` is now a list of `FeatureType`, which has nothing to do with calibration. So the dispatcher writes to lists the calibration flow never reads, and `size1` and `size2` describe the wrong state.

The fix is to point every block at the same two lists the list screen sets up: add to `adLoadError` and remove from `sensors`, and read both sizes from those same two lists. I keep the logic in place instead of moving it into a shared helper. Each block pairs its own `PredicateAdapter` and `SensorModelMatcher` kinds with its own pair of action kinds, 7 and 8 through 19 and 20, and the existing comment warns that these must change together. A merged helper would have to carry all of those kinds as parameters and would blur that pairing. The action type also becomes `LambdaAction` with the same kind numbers, so the comment that names the action type has to match.

The order matters. Both sizes are read after the add and the removal, so they include the current model. The condition `(size1 in 1..3 && size2 == 0) || size1 % 3 == 0` keeps its exact bounds. Take a run of three pending sensors. After the first, size1 is 1 and size2 is 2, so the action runs directly. After the third, size1 is 3 and 3 % 3 is 0, so it is wrapped. If the checked list is null, `add` is skipped, size1 counts as 0, and 0 % 3 == 0 still takes the wrapped path. `requireActivity` throws when the fragment is detached, so that path only runs while attached. A null pending list is left alone by the safe call on `removeIf`.

Several casts in this file also have to match the types around them. The native ad callback, kinds 12 and the else branch, now receives a `Triple<*, *, *>` instead of the unclear `i_2`. The file loader's items are `FileDirItem`, not `PathItem`, so the loop that hands each path to `PathHelper.handlePath` with a null third argument casts to that type. Kind 0 only needs `runOnUiThread`, so casting the target to `android.app.Activity` is enough. In `invoke(List)`, kind 14 feeds `sensorList` with an explicit `emptyList<SensorModel>()` fallback. The `sensorValue` casts in kinds 16 through 28 change to `List<SensorModel>`. Because of type erasure that cast checks nothing at runtime, so what matters is what each calibration view model's `sensorValue` really holds, and that still needs a look.

Beyond this file, `MainViewModel` has to expose the pending and checked lists, and `SensorCalibrationFragment` and `SensorCalibrationViewModel` have to use them as described. The `LambdaAction` kinds 7 to 20 and the matcher kinds 0 to 6 have to mean the same sensors they meant before.

A test should start a run with three uncalibrated sensors and deliver a model for one of them. It should then assert that the pending list drops to two, the checked list holds that model, and the action runs directly. Delivering the remaining two should wrap the action on the third delivery. Another case should check that a null pending list stays null and that a null checked list leads to the wrapped path.